The icon and text inside LabeledIconButton are spaced too far apart and sit oddly in the button. The left padding of the icon and of the label is much larger than intended and grows with screen density. They should have small, consistent dp-based insets on every device.

In the constructor, the icon's left padding and the label's left padding are computed by calling FrontendUtils.viewDpToPx on a value that has already been through FrontendUtils.viewDpToPx. So the 3.0f and 1.0f dp values are converted to pixels and then treated as dp and converted again. The result is the density factor applied twice. On a high-density screen that turns a few dp into many pixels, while the label's right padding of 10.0f is converted only once and stays correct. The fix is to convert each dp value a single time, the same way the right padding already does.

I keep the existing helper and the same dp numbers rather than hardcoding pixel values, so the scaling stays density-aware. A test or visual check should confirm that the icon's left padding equals viewDpToPx(3.0f), the label's left padding equals viewDpToPx(1.0f), and the label's right padding is unchanged. Other call sites may nest the helper the same way and probably need a look.